Three comments in GameController no longer match the code. The sound-screen note talks about "levels" when soundOn is an on/off setting. The save-record note names writeSaveFlag, and the enterScreen doc names advanceScreen. Both names appear stale. Maintainers following these comments are misled about which code must stay in sync, so the comments should be corrected.

The sound screen selects item 602 minus saveData.soundOn under list 600. Sound on gives 601 and off gives 602, which matches the screen's codes. The comment says "level 1" and "level 0", which reads as a volume scale rather than the on/off flag it is. I'll reword it in terms of on and off. The save path writes record 3 when currentScreen.mode is 2 and record 4 otherwise. The comment warns that the other routines making the same choice must stay in step. It names writeSaveFlag, and I believe the routine that now shares that record choice is clearSavedGame. I'll check that clearSavedGame really uses the same mode-2 test before I name it.

The enterScreen doc says advanceScreen returns to stacked screens. Popping back to a stacked screen is probably done by goBack, so I'll confirm that and fix the reference. This is comment-only work with no change in behaviour, so no test is needed. I'll also search for any other stale references to the old names.